The abstract base class that most of our activities extend is called WebHost. The name is misleading: all it does is apply the saved app language before the context is attached, and it has nothing to do with web content. It should get a name that says what it does, so readers stop guessing.

The base class in app.ui.dialogs extends AppCompatActivity and overrides attachBaseContext as a final method so the saved language is applied. Its own doc comment describes it only as the base that shares saved-language handling. The name WebHost suggests WebView hosting, and that guess is easy to make because Browser and PrivacyPolicyWebView extend it and BrowserWebViewClient stores its host field as this type. Yet MainActivity, Splash, Exit, Help, Bookmarks and others extend it as well, purely for the locale behaviour. I'm renaming it LocaleActivity. I'm not splitting out a separate web-host type, because nothing in the class is web-specific.

The rename touches every subclass's import and supertype, plus the field and constructor parameter types in BrowserWebViewClient. That field still holds whichever activity is passed in, so the casts it makes per mode should keep working. A clean build across the Kotlin and Java sources is the real check. It is also worth confirming that language switching still takes effect in each screen.